ActivityMain's logged-in check still reads the stored "tokenID" through the old storage helper. The rest of the app now reads stored values through the shared file utility. This screen should read from that same source so its login state matches the others.

ActivityMain decides whether the user counts as logged in. The check needs a LoginUser with a user and a non-empty password, and it also needs a non-empty "tokenID" from storage. Right now that token comes from StorageUtils.getString. LoginUtils, FragmentSplash and FragmentPaymentMode are all moving their storage reads, "tokenID" and "loginUser" included, to FileUtils.getString. If this class stays on StorageUtils, it is the odd one out. It probably breaks the build once the old helper goes, or it reads from a different backing store than the others.

I could route the check through LoginUtils, since it holds a nearly identical logged-in test. But that changes this class's structure more than the goal needs. So I only swap the import and the single call and keep the condition and its short-circuit order exactly as they are. That means a null user, an empty password or an empty token still return false. I should grep for any other StorageUtils users left in the project. A test should confirm that a missing or empty "tokenID" in FileUtils-backed storage makes the check return false, and that a present token and password make it return true.